Deleting an appointment from the scheduling appointments list can remove the wrong one. If the feed reloads or reorders while the confirmation dialog is open, confirming deletes whatever now sits at that row position. The appointment the user picked should be the one deleted.

When the user confirms the delete dialog, the onClick handler reads the appointment id fresh from mController.getActiveFeed().getFeedItem(position). The old comment admits the weakness: this only works if the feed still has the same order when the user confirms. Suppose a new earlier appointment is booked and the feed reloads while the dialog is open. The item at the bound position changes, and the wrong appointment is deleted. The enclosing scope already captures the row's item, so I will take the id from item.getAppointmentId() instead. That ties the deletion to what the user actually chose, and I will update the comment to match. I still keep calling deleteAppointment on the active feed, and DeleteCompleted stays as it is.

The test should book one appointment and open the row's menu, then choose the delete item. With the dialog still open, it books an earlier appointment and reloads the feed. After confirming, it should find one row left, and that row should be the 09:00 appointment, not the 10:00 one the user picked.